The view-binding classes, such as the one for ChooseSmsActivity, import and apply `android.support.annotation.at` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. They should use the library's real thread and override annotations, so the code builds cleanly and lint can check callers.

Right now `ChooseSmsActivity_ViewBinding` marks both constructors with `@at` and its `unbind()` override with `@i`. The meaning is clear from where they sit. The constructors look up views from the decor view or a given source, which is main-thread work, so they should carry `@UiThread`. `unbind()` is the method a subclass would override and still need to chain to, so it should carry `@CallSuper`. I could delete the annotations entirely, but then lint could no longer flag binding off the main thread or an override that skips super. Using the library's own annotations keeps those checks and adds no dependency beyond the existing `android.support.annotation` package.

This is only a change of imports and annotations. The binding logic, view lookups and the fail-on-second-unbind behaviour stay as they are. The same pattern appears in the sibling bindings: `RefundSureActivity`, `RefundNumberActivity`, `RulesSystemActivity`, `AddDocumentDefineActivity`, `AddDelimitPersonActivity`, `ChooseDoctorActivity`, `PublicNewsDetailsActivity` and `NewCalendarFragment`. That fragment binding has only the two-argument constructor. Every such class gets the same fix, and the rest of the project still needs a look for stray uses. The check that matters is that the project compiles and no import of `annotation.at` or `annotation.i` remains.